Several suspending DAO implementations, including the smart-folder one, still call the coroutine execute helper in its older two-argument form. The helper probably now expects to be told whether each callable runs inside a database transaction. Until the calls say so, these DAOs probably do not build or run correctly against the Room coroutine runtime in use. The wanted outcome is that every suspending save, delete and update is marked as transactional and every lookup or listing is marked as not transactional. Callers should see the same behaviour as before, with no change to their interface.

Today every suspending method in this smart-folder DAO passes the database and a Callable straight to CoroutinesRoom.execute. That covers save, deleteById, the single-folder lookup by id, the filtered list query and the list ordered by smart_folder_name. The helper is probably now the variant that takes a boolean saying whether the work is transactional, which it likely uses to pick a transaction-aware dispatcher or context. The old call shape no longer fits that, so each call needs the flag.

The right value follows from what each callable does. deleteById is documented as running inside a transaction of its own, and save writes a row, so both get true. The three read paths acquire a RoomSQLiteQuery, bind their arguments and only query a cursor, so they get false. I could wrap the reads in transactions too, but that adds cost and changes how they run for no gain. Keeping reads non-transactional leaves their behaviour as it was.

The same pattern applies across the sibling DAOs. NoteDao_Impl, TaskDao_Impl and NotebookDao_Impl get true on save, deleteById, saveOrderId and the sync-status updates, and false on their getters. Other DAOs probably need the same treatment, and I should search the project for any remaining two-argument execute calls. The callables themselves stay unchanged: statement acquisition, binding, release and the begin and end transaction calls all remain where they are. A test should save and then read back a smart folder, delete it, and confirm the lookup by id returns null. It should also check that the ordered list still sorts case-insensitively by name.